The XMP metadata writer produces broken XML when a language tag or resource URI contains characters such as an apostrophe, ampersand or less-than sign. These values go into single-quoted attributes without any escaping. The `rdf:Description` element also always comes out with an empty `rdf:about`, even when a resource URI is known. Separately, the shared SAX parser factory is set up lazily in a way that can race when several instances are constructed at once. The wanted outcome is well-formed output with the URI present, and reliable one-time parser setup under concurrency.

The `Xmp` constructor lazily creates a static `SAXParserFactory`. It uses a double-checked null test, but locks on `this`, which is a different monitor for every instance, so two constructors running at once are not serialized. The field is also not volatile, and it is assigned the fresh factory before `setNamespaceAware` and the feature settings run. Another thread can therefore see a non-null `fact` that is only partly configured. I want three things: lock on `Xmp.class`, build and configure the factory in a local variable, and publish it to a volatile `fact` only at the end. That keeps the cheap unsynchronized fast path while making it correct. The feature calls stay inside their try block, so a parser that rejects one keeps its defaults, as before.

On the writing side, `xml:lang` values are appended raw between single quotes in three places. A `lang` containing a quote or `&` yields malformed output. The `rdf:Description` opening writes `rdf:about='` and then immediately `' xmlns`, so the URI is never emitted at all. I'd rather route every attribute value through one escaping helper on `Xml`, taking the buffer, the value and the quote character, than sprinkle local replace calls. It needs to handle the quote in use plus `&` and `<`, and it must work for both `StringBuffer` targets used here. I still need to check whether `Xml` already has such a helper or whether I add it. I also need to check what `uriref` holds when no URI is set; if it can be null, the helper should treat that as empty rather than print "null". A null `lang` is still skipped entirely.

Tests should cover several cases. A language tag containing `'` and `&` should serialize to XML that parses back to the same value. A non-empty resource URI should appear in `rdf:about`. Many threads constructing `Xmp` at once should all end up with a namespace-aware factory.